The review list row holder does not build. It extends a RecyclerView base type named `f0`, declares its image click callback against `ItemClickHelper`, and builds its image spacing with `SpaceDecoration`. The new review adapter needs this holder as a normal `RecyclerView.ViewHolder`. The "my reviews" rows, with their image strips, should then compile and show again.

Today `ReviewViewHolder` extends `RecyclerView.f0`, an unclear name that is not the standard `RecyclerView.ViewHolder`. The image click listener's `onItemClick` also takes `RecyclerView.f0`. The new `ReviewAdapter` is typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and returns a `ReviewViewHolder` from `onCreateViewHolder`, so the holder must really be a `ViewHolder`. The image strip setup also uses `ItemClickHelper.OnItemClickListener` and `SpaceDecoration` with its `Builder`. These should probably move to the project's `BaseRecyclerAdapter.OnItemClickListener` and `SpacingItemDecoration2` with `SpacingValues`, which I need to check still exist and take the same arguments.

I keep the fix narrow: swap the base class, the listener type and its callback parameter, and the decoration type. The spacing values (0, `DensityUtils.toPx(1.0F)`, 0), the divider setup and the empty click body stay the same, so the layout should not change. `ReviewImageAdapter` probably needs to accept the new listener type, so that is worth a look. A test should inflate a review row through `ReviewAdapter` with a review that has several images, and check that it binds and adds the spacing decoration.